Monitoring event builders are finished inconsistently across the codebase. Some callers end with create(), others with prepare(), and some use the separate QRShownEventBuiloder/QRClickEventBuiloder classes. Every shown and click event should be built through one consistent builder API, so that reporting behaves the same everywhere.

In ClassicalPageItem, the bind path and the click path both build a ShownEvent through ShownEventBuilder with an empty page name, empty column id and data type, and the book id as data id. Both end with create().build(). Other call sites end with prepare().build() instead, and some use older setters such as setColId, setPosition, setTime, setActionId and setDataFrom. The builder API is being unified around withDefaults() as the single finishing step, so create() probably no longer exists or is going away. This file has to follow.

Here the fix is only to swap create() for withDefaults() at both call sites. Every field set on the builder stays as it is. That includes the empty page name and the empty column and data type, which I keep as they are rather than fix in passing. Nothing else in this file touches the old API. A test should check that both events still carry the book id as data id once they are built.